The filter-chip click callback and its sibling zero-argument callbacks subclass an unclearly named base type (m1.i_2) and interface (l1.a_2), with the entry point called s(). Readers and callers cannot tell these are ordinary Kotlin lambdas. They should be expressed directly as standard Kotlin function types so the code reads and interoperates plainly.

ValueStateLambda currently extends m1.i_2 and implements l1.a_2. Its s() method writes $filter.ordinal() into $filterState and returns Unit.INSTANCE. Judging by the shape, l1.a_2 is probably the zero-arity function interface and m1.i_2 probably the lambda base, but the names say nothing. I plan to switch it to extend kotlin.jvm.internal.Lambda, implement Function0, and rename s() to invoke(). The body stays exactly as it is. I use the real stdlib types rather than a local alias or wrapper because other code passes these objects as Function0 and Function1.

This only holds together if the siblings move with it: NullResult, StatePairLambda, ViewModelActions, DefaultStateProvider, SwipeDirectionLambda, StateSetterLambda, and StateComposableLambda, which goes to Function2. Call sites that cast to l1.a_2 or l1.c_2 must switch to Function0 or Function1 and call invoke. Any remaining callers of s() elsewhere still need a look. A test should pin down that invoking the chip's callback stores the chip filter's ordinal in the state and returns Unit.